The puzzle screen, where scanned pages are arranged into a layout, watermarked and saved, is not wired up correctly. Clearing or editing the watermark does not reliably reach the screen. The border toggle's enabled state goes through an unclear indirect call. Dialogs are opened in a way that does not match how the rest of the app shows them. Saving uses record and file helpers that differ from the ones the repository now offers. Non-members who tap save are sent to login instead of the purchase page. The screen should build and behave like its neighbours: watermark actions, border state, saving and the non-member path should all work directly and predictably.

Right now the fragment builds its clear-watermark dialog with a `ClearWaterMarkListener` wrapper. The matching callback class, `WatermarkDialogCallback`, holds an owner of an odd type whose purpose is unclear. It reaches the fragment through `this$0`, touches a `countDownTimer` field, and reads a static `sState`. That callback should take the fragment itself as owner. On clear it should call `updateWatermarkState(false)`, turn off `showWaterMark` on the `puzzleLayout`, and call `clearWatermark()`. On edit it should call `showWaterMarkDialog()`. For that to work, `updateWatermarkState` can't stay private, so I'll make it visible. The fragment then hands `WatermarkDialogCallback(this)` to the dialog and no longer imports the old listener.

`refreshBorderState` currently passes two empty byte arrays, the border view and the flag into `ReflectInvoker.invokeWithBoolean`. What that does is unclear. What the screen needs is simple: the border button is enabled exactly when `puzzleLayout.isBorderEnabled` is true, and per `PuzzleLayout` that means the mode has more than one cell. Setting `borderView.isEnabled` directly says that plainly. The text colour and icon updates next to it stay as they are.

Both dialogs, the clear-watermark one and the one built in the watermark-editing path, are opened with `show(mActivity)`. I'll switch them to the standard `show(mActivity.supportFragmentManager, null)` so they follow the normal fragment-manager lifecycle, as other dialogs in the app probably do. The record observer currently calls `RouterUtils.openRecord` with an extra `true`. I'll use the two-argument form, which I need to confirm exists. For non-members, the save click currently reports through `PayEntry`, updates a pay source and opens login with an empty string. Instead it should record a cashier event with `SensorsReporter.trackCashier` and open the cashier page with `RouterUtils.openCashier`. The event name stays the same encoded value, and I won't touch it. The member branch still calls `viewModel.savePuzzle`.

In the view model's save path, each page is rendered to a bitmap. I'll use `FileUtils.saveBitmap`, which may return null; null paths are skipped as before. The paths go into an `arrayListOf`, which is probably the concrete type `createRecord` wants. The record is then persisted with `repository.insertOrUpdateRecord(record, false, true, *ocrResults)` in place of `saveRecord`. I still need to check that these helper signatures match in `FileUtils` and the repository. `currentRecord!!` is still force-unwrapped, so saving before a record is loaded would still crash. I'm not changing that here, but it's worth noting.

Beyond this fragment, the view model needs a factory entry so it can be created with the local repository. That means registering `V550PuzzleViewModel` in the component's factory map. `FragmentBinding` also has to expose `puzzleLayout`, `borderView`, the watermark views and `saveButton`, and route their clicks to the fragment.

For tests, I'd pin down a few behaviours. The border view is disabled in the single-cell mode and enabled in multi-cell modes. Tapping the watermark button while a watermark is shown opens the clear dialog. Choosing clear in that dialog turns off `showWaterMark` and switches the button text and icon to the not-set state. Saving as a member writes one file per page that renders, creates and persists a record, and posts it so the record page opens. Saving as a non-member opens the cashier page rather than login.